In the Ximalaya "more" album list, rows without an album image URL can show another album's cover. When a row view is recycled, the old image stays, or a load still in flight lands late. Rows with no image should show an empty image area.

In the adapter's getView, each row's text fields are always reset from the data map. The album image is only touched when albumImg is non-empty, and then Glide loads it with a placeholder. Because convertView is reused, a holder that last showed album A keeps A's bitmap when it is bound to an album with no image. If A's request is still pending, it can finish afterward and write into the reused view. The code comment even says the image view is left as it was.

For the empty case I add an else branch. It calls GlideApp.with(context).clear(holder.albumImg) to cancel any pending request tied to that view, then sets the drawable to null. I clear first so a late callback cannot overwrite the null. I could instead set the ic_launcher placeholder, but the wanted result is an empty image area. The non-empty path stays as it is. A test should scroll or rebind a recycled row from an imaged item to an item with an empty or null URL and check that the ImageView has no drawable.